The tutorial test is flaky, and the flakiness hides a real bug in the game. The game loop runs on its own thread and checks the tutorial shape while a touch is still laying it down. It can see a half-drawn shape, take it for a wrong try and reload the row. The test works around this by redrawing each step up to several times. The game itself should never see a touch half applied. The tutorial test should then draw each step once and wait for the next scene, with no retries.

Right now TutorialTest drives steps 56 to 58 through a private solve helper. The helper draws the cells and waits up to 3000 ms for the scene to change. If the scene has not changed, it draws again, for at most 5 attempts, and then asserts the scene number. Its own comment explains why it exists. The watcher runs on the loop's thread, can catch the shape half laid, and reloads the row. So the test is papering over a race between the UI thread handling touches and GameLoop stepping the world.

I'd rather fix the race than keep retrying. GameLoop already holds world.objects while it walks the objects for collision checks. But world.updateFrame() runs before that block, and touch handling in GameView takes no lock at all. I'll move updateFrame inside the synchronized block. I'll also override dispatchTouchEvent in GameView to run under engine.objects, so that a whole touch is applied atomically with respect to a loop step. Locking per object or per field would mean chasing every piece of state the tutorial watcher reads. One coarse lock on the collection the loop already uses is simpler. This assumes engine.objects is the same list as world.objects, which I should confirm. A touch holding the lock briefly can delay a frame, which is acceptable.

With that in place, the test should show one draw per step followed by waitFor on the next scene: 56 for the three-lines step, 57 for the two-gaps step, 58 for the ready step. A retry must no longer be needed for any of them. Once solve is gone, assertEquals is no longer used, so its import goes too. The existing checks for "You are ready to play!", the Play button, scene 20 and isFirstPlay stay as they are.